The transfer screen's fragment does not build cleanly, and it is hard to read. Several calls spell out placeholder arguments and numeric flags instead of using plain calls. These include the view-model lookup, the first-tab selection, and the coroutine that loads statistics. Two names, `v42` and `DispatchersKt`, are unclear. The fragment also observes a `statistics` value that the view model does not provide yet. I want the fragment to compile and read clearly, with the same behaviour: the balance and statistics load, and the first tab is selected on open.

The fragment resolves `TransferViewModel` through `CoroutineUtils.viewModel` with three nulls and `v42.b`. It selects the first tab through a static `FlatTabsView.selectTab(view, 0, false, false, 2)`. It starts `GetStatisticCoroutine2` with `CoroutineUtils.launch(createScope(DispatchersKt.b), null, null, coroutine, 3, null)`. The trailing ints look like default-argument masks, and the nulls stand for parameters that should take their defaults. The `statistics` observer points at a field that `TransferViewModel` lacks, so the view model needs an `UpdatableLiveData<Statistics>`. The same class needs the real `NoWhenBranchMatchedException` and a `TokensBalanceRepo` constructor parameter.

I would rather call the natural overloads than keep passing sentinels. The view model comes from `viewModel(this, kclass)`. The statistics job runs as `launch(createScope(Dispatchers.getIO()), new GetStatisticCoroutine2(viewModel))`. I read `DispatchersKt.b` as the IO dispatcher, which is probably right for a network fetch; the screen is still updated only through the LiveData observer. The tab call becomes the instance method `flatTabsView.selectTab(0, true, false)`. The mask 2 marks the second argument as defaulted, so I pass `true` explicitly. That default is probably `true`, but I need to confirm it in `FlatTabsView` so the selection behaves as before. `CoroutineUtils`, `GetStatisticCoroutine2` and `FlatTabsView` must offer these shorter signatures, which still needs a look. The sibling fragments that share these helpers should move to the same forms.

A test should check three things. The fragment builds and obtains its view model. After the posted runnable runs, tab 0 is selected with the same flags as before. A value set on `statistics` reaches the observer while the view lifecycle is active.